In CircleOptions, the default stroke color is written as the bare integer -16777216, in both constructors and in the class doc. Readers have to work out that this means opaque black. The default should read plainly as black and stay exactly the same value, matching the sibling Polyline and Polygon options.

Both CircleOptions constructors currently give Eq, the stroke color, the literal -16777216. That is 0xFF000000 read as a signed int, meaning opaque black. The class comment repeats the same number. Nothing is broken, but the magic number hides what is meant. The fields nearby have unclear names like Eq and Er, which makes a self-explaining value more useful here. I'll replace the literal with Color.BLACK, import android.graphics.Color, and reword the doc comment to name Color.BLACK while keeping the hex value for reference.

I could write 0xFF000000 instead, but the Android constant says what the value means. It is also the same form I'm using for mColor in PolylineOptions and for CC in PolygonOptions, so the three classes stay consistent. Color.BLACK equals 0xFF000000, so behavior does not change. The fill Er stays 0, which means transparent. A test should check that a new CircleOptions still reports a stroke color of 0xFF000000, and that the other defaults are unchanged.